When the VPN permission request cannot be started, the link screen fails silently, and the user gets no hint why nothing happens. The user should see a short message saying the VPN service cannot be started. Disconnecting also needs to release the state service connection and its listener cleanly, so no stale callbacks or bindings remain afterwards.

Today, when VpnService.prepare throws IllegalStateException, or startActivityForResult throws ActivityNotFoundException, the code only prints the stack trace. In the first case it also returns, so the tap does nothing visible. I'll add a ToastUtils.toastMsg call with "无法启动VPN服务" in both catch blocks. The early return stays, and the rest of the flow is unchanged.

In the disconnect path, unbindService(mServiceConnection) only runs when mService is non-null. The fragment stays registered as a listener on VpnStateService, so it can still receive state callbacks after disconnecting. I'll move unbindService so it runs regardless of mService. Inside the mService null check, I'll call mService.unregisterListener(this) before stopping the service. One thing to check: calling unbindService on a connection that was never bound throws IllegalArgumentException. I need to confirm that the bind always happens before this path runs, or guard the call. A test should check that the toast appears on both failures, and that no listener callbacks arrive after disconnect.